Activities that extend BaseActivity each override its hooks under different names: observeMsgGroups, observeData, observeViewModel, createObservers, getLayoutId. Other accessors also vary, such as getViewModel(), viewModel, getBinding(), setTitleBar and setupTitleBar. FastReplyActivity needs to follow the one naming the base class actually declares, so it compiles and its observers and layout hook are picked up.

FastReplyActivity overrides observeMsgGroups to observe editViewModel.groupListResult. That observer dismisses loadSir on both success and failure. The activity also overrides getLayoutId to return R.layout.activity_fast_reply. The sibling activities I'm aligning all move to createObserver and layoutId. They also use mViewModel, mDatabind and initTitle. So the base class probably declares those names, and the old overrides either fail to compile or stop being called. I rename rather than adding bridging aliases in BaseActivity. Aliases would keep the naming split alive and hide which hook really runs.

The bodies stay as they are; only the override names change. Observers should still be registered through the base lifecycle, with layout inflation unchanged. The rest of the file still needs a check for other old accessors. A test should pin down two things. The group list observer must fire and clear loading on both paths, and the activity must inflate activity_fast_reply.